A video's duration displays wrong for users whose clock is in a half-hour time zone such as India's. For a 125-second clip it should read "02:05" there, as it does everywhere else. The length a viewer sees must not depend on their device's time zone.

FileUtils.getTime takes a millisecond count as a string and returns a "mm:ss" label. It probably runs that count through a date formatter that uses the device's default time zone. So the duration is treated as a moment after the epoch and moved by the local offset. Whole-hour offsets only shift the hour, which an "mm:ss" pattern hides. A +05:30 zone adds thirty minutes, so 125000 ms no longer reads "02:05". The real fault is treating a length of time as a clock time.

One option is to pin the formatter to UTC. I would rather split the value into minutes and seconds with plain arithmetic, which cannot pick up any zone. Either way, every caller that shows a duration through this helper should be checked for the same habit. What happens to durations of an hour or more also needs a decision, and it should stay as the callers expect. The test should set the default zone to Asia/Kolkata, check that "125000" gives "02:05", and put the old default back in a finally block so other tests are not affected.